Across the use cases, the unauthorized check compares the Retrofit response code against a bare 401 literal, scattered through many files. The status should be expressed by a named, standard meaning so the intent is clear and consistent everywhere, with behaviour left unchanged.

In MedicalChartListUseCase, after the call the code schedules the logout timer and then tests response.code() against the literal 401. On a match it returns a MedicalChartListError with no message. Otherwise it reads response.body().getResult(), and when the result is not "OK" it returns the server's message. The same bare 401 appears in many other use cases, including PushSubscribeUseCase, GetCardsUseCase and FaqDataUseCase. Rather than introduce a project-level constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already on the classpath and some of these files already import java.net.SocketTimeoutException, so no new dependency is needed.

Because HTTP_UNAUTHORIZED equals 401, behaviour has to be identical. The branch order is unchanged, so the 401 check still runs before the body is read, and a null body on other failure codes still falls into the catch as the comment describes. Each touched file needs the java.net.HttpURLConnection import. The "401" strings passed into error objects such as GetCardsError("401") are message literals that callers match on, so they stay as they are. A test could pin that a 401 response still yields the message-less error and that a non-"OK" body still carries the server's message.